Every screen that reads a user's permissions has to cast each entry it pulls out of the permission list back to Machine_permdetails. This happens in manage_00_01, manage_03_01, manage_04_01, manage_05_01, manage_07_01, manage_08_01, manage_perm_details and others. The casts make the button-visibility checks hard to read. They also mean a wrong element type would only show up as a crash at runtime. I want the permission list to be typed so callers get permission entries directly, with no casts, and the compiler checks them. Which buttons appear for which permissions must not change.

Right now each permission check goes through permission.getPermdetails().get(n), which gives back an untyped element. The code then casts it to Machine_permdetails before calling getNewAdd, getVisibility, getModify or getDelete. In this activity the cast shows up several times. Entries 1, 7 and 2 decide whether the Add, AddRemind and AddFile views stay or are hidden and shrunk to 0x0 params. Entry 0 decides whether ButtonSave and ButtonDelete are added to manage_00_01_ButtonMian. The other activities repeat the same pattern with their own indexes.

The cause is probably that the permdetails collection on Machine_perm is declared as a raw list. I'd rather fix that at the source than hide the casts behind a helper in each activity. A local helper would keep the unchecked cast alive, just in one more place per screen. Typing the accessor as a list of Machine_permdetails removes the cast everywhere. After that, the Machine_permdetails import is unused in most of these activities, so I drop it. manage_perm_details still declares a Machine_permdetails variable for the adapter row, so its import has to stay there.

This has to be a pure refactor. Every index, every comparison against 1, and every && or || stays exactly as it is. That includes the inverted forms in manage_04_01 and manage_05_01, which hide a button when the condition is not met. The index bounds are also unchanged. This file still needs at least eight entries, and the comments saying so remain accurate. Whatever fills the list still needs a look to confirm that it only ever adds Machine_permdetails. Any other caller of getPermdetails that isn't in this set also has to compile against the typed signature. If something used to put a different type in the list, it will now fail at compile time, which is the point.

The first check is that the project builds with no casts left and no unused-import warnings. Beyond that, a test should build a Machine_perm with known flag values at the relevant indexes, especially 0, 1, 2 and 7 here. It should then confirm that Save, Delete, Add, AddRemind and AddFile appear or are hidden exactly as they did before.